PrepTasksTest builds its own raid instance by writing the fake client's base coordinates, template chunk and instanced flag directly, and hard-codes world coordinates such as 3264/5184. That raid setup is probably repeated in other raid tests, so the fixture drifts and the numbers are hard to follow. The test should use the shared raid setup and derive its positions from the common raid base.

Today the test extends PluginTest and, before each test, sets client.baseX to 3264 and client.baseY to 5152, puts template id 16 into instanceTemplateChunks[3][0][4], maps 16 to InstanceTemplates.RAIDS_START, and marks the client instanced. FARM is the literal WorldPoint(3264, 5184, 2), which is 32 tiles north of that base. Other raid tests probably carry the same instance boilerplate, and the literal 5184 hides its relation to the base. I'm switching the superclass to RaidTest, which I expect offers enterRaid() plus BASE_X and BASE_Y. Before relying on it I need to check that enterRaid() sets up the same instance (base 3264/5152, RAIDS_START template in the same chunk slot, instanced true). Otherwise FARM, now written as (BASE_X, BASE_Y + 32, 2), would move and break the path steps.

The InstanceTemplates import is then no longer used and goes. I keep tick() and the setPath call as they are, and NEXT_ENTRY keeps being derived from FARM. No assertions change. The tests should still pass unchanged, which confirms the shared setup matches the old one.